The back and close handlers on the title bar are inconsistent. Some implement OnLeftClickListener, others NavigateClickListener or ActionClickListener, and each calls a differently named host method: closeCart(false), navigateBack, k(). All of them should share one click-listener contract and one clearly named "go back" operation, so navigation behaves and reads the same across screens.

Right now ShoppingCartNewCloseListener implements com.brisarel.views.OnLeftClickListener, and its onClick casts the host to ShoppingCartActivity_ and calls closeCart(false). Its siblings do the same thing through other names. ShoppingCartCheckoutClickListener also calls closeCart(false), AddressSaveNavigateListener calls navigateBack, and the UserInfo and SearchDetai listeners call an unclear k(). I'm moving all of them onto ActionClickListener and a single goBack() on the host activities.

That means this class swaps its interface to ActionClickListener and calls goBack() instead of closeCart(false). The cast stays as it is, so a host that isn't ShoppingCartActivity_ still throws. ShoppingCartActivity_ needs a goBack() that does what closeCart(false) did, and I still need to check that the false argument's meaning carries over. OnLeftClickListener and the old method names probably have other callers, and those need a look before anything goes away. A test should check that clicking the left button on the new cart fragment returns one page, just as closing used to.